The cart adapter has some needless clutter that makes the binding code harder to read. It turns the product id into a string and then parses it back to a number before every quantity update. It also casts each attribute to its model type just to read the size name, which keeps an import alive for no other reason. Related code elsewhere also unboxes a numeric status by hand before comparing it. The cart should behave exactly as it does now: the same ids sent on increment and decrement, and the same size label. The code should just be plainer.

In onBindViewHolder the adapter reads productIntId from the product, then builds a String productId from it. The increment and decrement click listeners then call Integer.parseInt(productId) when they pass it to userCartUpdate. Parsing String.valueOf of an int always gives back the same int, so the round trip does nothing. It only adds a second captured variable and a parse that could never fail. The size label is set from getAttributes().get(1) with an explicit cast to Attributes. That cast is the only reason the Attributes import is in this file.

I'll pass productIntId straight to userCartUpdate in both listeners and drop the string. productIntId is assigned once and never reassigned, so the anonymous callbacks can capture it as effectively final, just as they captured the string. For the size, I'll drop the cast and the import and call getName() on the list element directly. That only compiles if getAttributes() declares a typed list of Attributes. I believe it does, probably, but I need to confirm the declaration before relying on it. If it turns out to be a raw list, the cast has to stay. The existing guards stay as they are: the null check on the attribute list and the size() > 1 check that protects index 1.

The same kind of cleanup applies in OrderActivity. There the order status is compared with 2 through an explicit intValue() call, and a plain comparison reads better. Whether getOrderStatus returns a boxed or primitive value, the comparison result does not change. I'll leave any null handling as it is now. Nothing here changes behaviour, so a test should confirm that increment and decrement send userCartUpdate the cart id, the product's integer id and the new count. It should also check that a product with two or more attributes shows the second attribute's name as its size, and one with fewer shows none.